The whole-pass test launches the home screen and clicks through its tabs, but it never shuts that screen down when it finishes. The home activity should be taken through its full lifecycle to destruction at the end, so the test does not leave a live activity behind. That leftover can interfere with other tests that run after it, such as the new device-tab test.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Once the assertions on the opened screens pass, the method returns and the activity is still resumed. Anything it registered, whether event-bus subscribers, services or handlers on the main looper, probably stays alive into later tests in the same run. A new device-tab test that drives HomeActivity and uses EventBus suggests that leftover state matters now.

I'll keep the ActivityController in a variable, take the activity from it with get(), and after the final assertTrue call pause().stop().destroy() on it. Going through the controller, rather than calling finish() on the activity, sends the real lifecycle callbacks in order, so onDestroy cleanup actually runs. The teardown only runs if the assertions pass. A failing run skips it, which is acceptable here. The test's checks stay the same. What it should now pin down is that destroying the home screen after the full tab walk throws nothing.